The danmaku code loads avatar bitmaps through unreadable short Glide names (g_2, request.b.g, request.a.c_2) and an untyped callback that casts its result. This is hard to read and maintain. It should use Glide's public, readable API, and avatars should still load at 250x250 and post as before.

In DanmuControl, the avatar load calls g_2.b(context).a(avatarUrl).h().a().a(new g(250, 250) {...}). Its onResourceReady takes an Object and a c_2 animation, then casts to Bitmap before calling sendDanmaku. The comment says success and failure both end in sendDanmaku, so each call posts one danmaku. The names say nothing about what each step does. The same cleanup is happening in the other Glide users, such as ImageLoaderWrapper, GlideConfiguration, PauseOnScrollListener and the pic players. This class should follow them so no code depends on the short names.

The chain maps to Glide.with(...).load(url).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>(250, 250)). That matches how ImageLoaderWrapper now does its bitmap load. onResourceReady becomes typed as Bitmap with GlideAnimation<? super Bitmap>, which makes the cast redundant, though harmless. The failure override below must still compile against SimpleTarget's signature, so it needs a look. A test should pin down that one danmaku is posted per call on both success and failure.